The consent-status extension in ConsentSettingsProto is declared as extending ConsentContainerProto. The code that builds consent requests sets this status on a RequestProto builder. So the extension is keyed to the wrong containing message. It needs to extend RequestProto, so that consent status attached to outgoing requests is typed, registered and serialized against the message that actually carries it.

Right now ConsentSettingsProto.DESCRIPTOR is a MapEntryData typed on ConsentContainerProto and ConsentStatusProto. The static initializer builds it with ConsentContainerProto.DEFAULT_INSTANCE as the container, field number 6, and MESSAGE type. The request-building helper in ProtoUtil creates an ExtendableMessageBuilder from RequestProto.DEFAULT_INSTANCE. It should set the extension through ConsentSettingsProto.DESCRIPTOR rather than a separate ConsentStatusExtension descriptor. That only makes sense if the descriptor's container is RequestProto. I'm changing both the generic type parameter and the first argument to newExtension. I'm leaving the field number, the default and prototype instances, and the field type alone, so the wire format for field 6 stays the same.

I considered keeping a second descriptor bound to RequestProto. That would leave two extension definitions for the same status message, which is confusing, so I'm retargeting this one instead. Other code that still expects the extension on ConsentContainerProto probably needs a look. A test should build a RequestProto with the extension set, serialize and re-parse it, and check that the ConsentStatusProto comes back intact under field 6.